Our lambda holder classes implement project-local interfaces, TwoArgFunction and NoArgFunction, rather than Kotlin's standard function types. This keeps them from being passed to or received from Kotlin code that expects real function values. They should use the standard Kotlin function interfaces throughout, so they interoperate cleanly.

ActionInvoker3 currently implements TwoArgFunction and stores its onAction callback as a NoArgFunction, which its constructor takes as a parameter. Those local types probably mirror Kotlin's Function2 and Function0 without being the same types. So a Kotlin caller handing in a plain lambda, or expecting a Function2 back, cannot use this class directly. The fix is to declare the class as implementing kotlin.jvm.functions.Function2 and to type onAction and the constructor parameter as Function0, importing both. The invoke(Object, Object) signature already matches Function2, so the body should not need to change.

A wrapper or adapter would only keep the duplicate interfaces around. This cannot be done in one class alone. The sibling holders, including ProgramInvokeAction, PreviewContentLambda, BoundInvoker, CoroutineAction, ArchivePlayerLambda and DeferredAction4, have to switch together, because the callers that cast remembered values or pass callbacks need matching types. Any other remaining references to the old interfaces still need a look. A test should check that an instance is a Function2 and that a Kotlin Function0 can be passed as the action.